The player screen looks up the video's aspect-ratio content frame through the media library's own resource class, while the rest of the app refers to views through the app's resource ids. All view lookups, this one included, should go through one resource namespace so they resolve the same way in the app and under tests.

Right now the player screen calls findViewById on the player view with androidx.media3.ui.R.id.exo_content_frame, casts the result to AspectRatioFrameLayout, and returns early if it is null. Every other lookup I am touching in this pass uses the app's R. The qualified reference is the odd one out. If the two classes ever disagree on the id value, the frame silently comes back null and the resize step is skipped with no error. Switching to R.id.exo_content_frame probably still finds the library's frame, because the app's R should carry that id when the library layouts are merged, but I need to confirm it compiles and resolves the same view. I am keeping the null check, because a custom player layout can still lack the frame.

In the stop path I am also rewording the comment before the release, so it says plainly that this block releases the player directly and that player is cleared so onStart builds a new one. A test should inflate the player screen and check that the content frame lookup returns a non-null AspectRatioFrameLayout. Without that check the early return could hide a wrong id again.